Text sizes and letter spacing across the screens are written as calls to two unclearly named helpers, one for whole numbers and one for fractions such as 0.5. Readers can't tell from a call that the value is a text unit in sp, and must remember which helper fits which kind of number. I want every font size and spacing value in these screen content classes written through one clearly named sp helper that accepts both forms. Rendering must stay exactly the same: same sizes, same spacing, same composer arguments.

Right now every text call in these content classes goes through U0_2.b with a long-typed size slot and a long-typed spacing slot. Both are filled by L2.b_2.P with an integer, such as P(11), P(9) or P(1), or by L2.b_2.O with a double, always 0.5 here. Slots that are left unset get 0L. Nothing in a call says these longs are sp values. The split between P and O exists only because one takes integers and the other takes a fractional value. It is easy to mix them up or misread a call as a plain pixel count.

My plan is a small TextUnits class with an overloaded sp method, one taking an int and one taking a double, and each returns the same packed long that P and O return today. Every call site then reads TextUnits.sp(11) or TextUnits.sp(0.5) whether the number is whole or not. A thin wrapper over the existing helpers is the simplest way to get identical encodings. I would rather do that than re-derive the packing myself, because any small difference in how the unit type and float bits are packed would silently change sizes. I also considered renaming P and O in place. A separate named entry point is clearer, and it leaves the existing helpers alone for any other callers that still need them.

The swap has to be strictly value-for-value. The comments in this file stress that the trailing integers, such as 3078 with 131062, 12585984 with 130934, and 12779520 with 130910, depend on which argument slots are filled in. I am not changing which slots are filled. Every call that passed P(n) now passes sp(n), every O(0.5) becomes sp(0.5), and every 0L stays 0L. So those masks stay correct as they are and must not be touched. The local variables fontSize and spacing keep their long type, so those blocks need only the right-hand side changed.

Overload resolution needs care. sp(2) must pick the int overload and sp(0.5) the double one, which Java does naturally. If the int overload delegates to P and the double one to O, the results match the old ones. I should not route the int version through the double path unless I have checked that P(n) and O((double) n) produce the same long. They probably do, but checking costs little.

This file is only one of several callers. The other ScreenContent class, ChallengeStatsBadge, StateRowContent, ActionButton, ActionButtons and likely more screens use the same P and O pattern, and each needs the units.TextUnits import and the same one-for-one replacement. Afterwards I will search the project for any remaining L2.b_2.P or L2.b_2.O used as a text size or spacing. I must leave alone any use of those helpers for something other than text units, if one exists. That still needs a look.

A unit test should pin down that TextUnits.sp(n) equals L2.b_2.P(n) for a range of integers, including those used here (1, 2, 8 through 12, 14), and that TextUnits.sp(0.5) equals L2.b_2.O(0.5). If a screenshot or compose test exists for these screens, running it before and after would confirm the label sizes and spacing render identically.